In the destination map screen, the method that builds the destination bubble popup is named `checkAccount`, but it does no account checking. It only shows the paged popup of favorite destinations. The misleading name makes the call sites in the setup and marker-click paths hard to read and maintain. It should be renamed to say what it actually does, with no change in behavior.

`checkAccount` in DestPointMapActivity calls `showPopup` with an `ExtraPageAdapter<FavoriteDestination>` built over `destPoints`. It is called twice: once during setup, after `addMarkers()`, and once in the marker-selection path after `selectedIndex` is updated. The comment at that second call already says the call re-creates the bubble popup so it opens at the new index. The name suggests some account or permission check, which it does not perform. I'll rename it to `showDestPopup` and update both call sites.

The method is public, so other classes or subclasses could call it. I still need to search the whole project, including layouts and any reflection, for the old name before renaming. The call order around each site stays the same: `showPopupView()` and `setBottomComponentHeight(...)` after the setup call, and `hideMarker()`, `setBottomComponentHeight(...)` and `showPopupView()` after the marker-selection call. Behavior is unchanged. A simple check is that the popup still opens at launch and reopens at the tapped marker's index.